In the status saver, tapping play on a saved WhatsApp status opens an external video player through a view intent. Tapping play in the full-screen view does the same. These intents have to let the player read the file they point at. Without read permission on the shared URI, the outside player may not be able to open the status at all. The intents should carry that permission, and a test should guard against losing it.

The status saver test today goes straight from the list to the full view and then to saving. It never presses a play button, so nothing checks what those buttons start. The play icon on a list row (iv_play) and the play control in FullViewActivity (im_vpPlay) each hand the status video to another app through an ACTION_VIEW intent. If that intent lacks FLAG_GRANT_READ_URI_PERMISSION, the receiving player probably cannot read a content URI from our provider. The launch code in the adapter and in FullViewActivity probably needs to add that flag, and I still need to check both places.

In the test I press both buttons in the existing flow, at the points where the row and the full view are already on screen. Each time I take the next started activity from the shadow application. I use getNextStartedActivity rather than peek, so the player intent is consumed and the later peek still sees the FullViewActivity launch. A small helper checks the action and masks the flags. Masking means other flags on the intent don't break the check.